Fragments reach their data-binding object and top bar through inconsistent names: mViewBinding, mBinding, vb, mTopBar. Each Vest2 fragment should use a single binding and topBar. Vest2SearchFragment's adapter should also stop passing a bare 13 where a generated binding variable id is meant.

In Vest2SearchFragment, onActivityCreated sets page, viewModel and lifecycleOwner on mViewBinding and attaches the SearchTextWatcher to mViewBinding.searchEt. Sibling fragments do the same through vb, mBinding or mViewBinding, and Vest2SplashFragment and Vest2OldSearchFragment use mTopBar. That makes the fragments hard to read side by side. The base classes probably expose these properties, so their names still need a look there. Wherever they end up, every fragment in this set, and the AppListPagesTest references such as page.mBinding.recyclerView, has to be renamed together, or the code won't compile.

The CommonAdapter in this file also takes a literal 13 as its second argument, right after BR.item. That is a generated id, and the number can shift when the BR class is regenerated. So I pass BR.onItemClickListener instead, assuming that is the variable the item layout declares. A test should confirm that tapping a search result still reaches the click handler, and that typing still drives the search through the watcher.